In the circular progress view's drawing code, the local value holding the radius of the ring's centreline is named `progressPath`. That suggests a Path object, which it is not, and it misleads anyone reading or changing the end-cap code. Rename it to say what it actually holds. Rendering must stay exactly the same.

In onDraw, after drawing the top cap circle, the code computes bigCircle minus half of progressWidth. The comment already calls this the radius of the ring's centreline, with 200 and 50 giving 75. The value is stored as `progressPath` and used with cos and sin of the sweep angle, shifted by -90, to place the rounded cap at the arc's moving end. A Path-like name next to canvas drawing calls invites confusion with android.graphics.Path. I'll rename it to `progressRadius`, which matches the comment and the way it is used.

This is a pure rename within one local scope. The arithmetic, the angle conversion, and the top cap's drawCircle call stay unchanged, so there are no edge cases and nothing else needs touching. Both uses in the cap's x and y coordinates must change together. A test should only confirm that the view renders the same and the cap still sits on the end of the arc.